Two startup steps are missing from the bootstrap. After the "will loading" phase, lct:// action links such as lct://action/none do not resolve to the action link handler. When the app comes back to the foreground, the KMM layer is never told, so its modules stay stopped. Both should work after a normal boot, and the bootstrap test should prove it.

Right now StartupTasks.tasksOnWillLoading runs only HotFixTask, UpdateDeviceInfoTask and BusiInitTask, so nothing registers the lct:// handlers with the scheme router. The root-page-did-show list ends at RedPointShowTask, so no foreground listener is installed. SRouterTask and ForegroundStateListenerTask already exist, but they and ActionLinkHandler still call observeForeground, getCurrentActivity and getAttributionQuery. They probably need to move to addForegroundObserver, getTopActivity and loadCachedAttribution, which the current services appear to offer. KBusinessEntry also needs a companion onAppForeground that calls ModuleSwitch.start() only when the SDK is enabled, plus a syncConfig entry for the background path. I am placing SRouterTask before BusiInitTask and appending ForegroundStateListenerTask to the existing lists rather than wiring these steps in somewhere ad hoc, so they run through the same scheduler and log path as their neighbours.

In BootstrapTest, after the existing heartbeat check, I assert that ISrouterService resolves "lct://action/none" to an ActionLinkHandler. Then I call onRootPageDidShow and wait for "Task [ForegroundStateListenerTask] finish". I stop ModuleSwitch, set the "main" activity to foreground through ActivityTracker2, and assert that the switch is running again. Stopping it first keeps the check from passing just because the switch was never stopped. The wait goes in a small helper that idles the main looper and sleeps for up to 100 rounds. It asserts exactly one finish line, which also catches the task running more than once.